The ADO wrapper code is full of bare magic numbers. ADOConfig passes 7 as the COM class context and 1001 as the OLE error code. Related ADO and COM helpers do the same with their error codes, type codes and style bits. A reader has to look each value up to know what it means. The code should read clearly and behave exactly as it does now.

In ADOConfig the code creates the configuration object with CoCreateInstance using a class context of 7. A comment explains that value as in-process server, in-process handler or local server. The code then runs the object with OleRun and queries for the config interface. Each failure calls OLE.error with 1001. The meanings live only in that one comment, or nowhere. I'll spell out the context as the OR of COM.CLSCTX_INPROC_SERVER, CLSCTX_INPROC_HANDLER and CLSCTX_LOCAL_SERVER. I'll replace 1001 with OLE.ERROR_CANNOT_CREATE_OBJECT. The values must stay identical, so I need to confirm that those flags OR to 7 and that the constant equals 1001. The release-then-throw order on failure stays the same.

The same cleanup applies elsewhere. ADOConnection uses context 3, which becomes the two in-process flags, and it also uses 1001. ComUtils uses 1004 and 1014, which become ERROR_INVALID_CLASSID and ERROR_ACTION_NOT_PERFORMED. ADOField switches on the raw type codes 133, 7, 135 and 134, which become named ad* constants. TableSelectionDlg's Combo style 0 becomes SWT.NONE. There is no behavior change to test. At most, a check could assert that each named constant equals the literal it replaces.